The height calculation in MyVerticalSeekbar wraps the half-arrow term in an (int) cast that does nothing. getMinimumHeight() already returns an int, so dividing it by 2 is integer division and the result is already an int. The same redundant cast is repeated in each of the three setup paths. Please remove the noise so the code reads clearly and doesn't suggest a fractional value is being truncated. Sizing behaviour must not change.

In each of the three places where MyVerticalSeekbar works out its dimensions, height is the image drawable's minimum height plus half the arrow drawable's minimum height. The half-arrow term is written as an (int) cast around getMinimumHeight()/2. Drawable.getMinimumHeight() returns an int, and dividing by the int literal 2 already truncates, so the cast converts an int to an int. It suggests a float or double is involved when none is. Two lines below, paddingTop computes the same getMinimumHeight()/2 without any cast, which makes the inconsistency obvious.

The change I'm making is to drop the cast and leave the parenthesised division, so each height line matches the paddingTop style. I'm not pulling the three near-identical blocks into a shared helper. That would be a larger structural change than this cleanup calls for, even though the repetition invites it. Odd arrow heights still round down exactly as before. Neither the behaviour nor the compiled arithmetic changes, and width, paddingTop and paddingLeft stay as they are. All three blocks (the default constructor path, the one that fetches R.drawable.arrow, and the one taking arrowResId) need the same edit so they stay consistent.

Since nothing observable changes, a test only needs to confirm that the measured height still equals the image's minimum height plus half the arrow's minimum height, using integer division. An arrow with an odd height is the case worth pinning down, to show the rounding is unchanged.